Several route and action classes give fields misleading names. An AppContainer is called navHost or navController, a nav controller is called viewModel, and a ReleaseAvailable is called link. Readers then misjudge what each value is and where it flows. Rename them to match their real types, with no change in behaviour.

SettingsRoute keeps an AppContainer in a field named navHost and passes it straight to AboutScreen.show. Nothing about that value is a navigation host, so the name misleads anyone tracing what the About screen receives. The same confusion shows up nearby. ScreenRoutes names its AppContainer navController and its I_2 navController viewModel. ContentBuilder and OpenUrlAction call a ReleaseAvailable "link", although what gets opened is its info.downloadUrl. I am renaming to container, navController and release so each name matches its type.

This is purely a rename. The constructor parameter order, the Q/p(false) pairing, the remember keys and the calls stay exactly as they are. In ScreenRoutes I need care, because navController moves from one field to another. Every use has to follow the type, not the old name. Otherwise the AppContainer gets passed where I_2 is expected, or the reverse. The comments that mention the old names need updating too. Other callers still need a look, to confirm none of them reads these public fields by their old names. A test only has to confirm the screens still receive the same objects.